Every call site that plays a screen transition uses a different name for the same few helpers on ActivityTransition: applyTransition, overrideTransition, animate, exit, enter, playExitAnimation and others. This makes it hard to tell which animation a screen gets, and hard to keep them consistent. The API should have one clear name for each transition, and every caller should use it.

Right now WebViewActivity calls ActivityTransition.applyTransition both in its finish path, as the fallback when no animate extra is set, and after startActivity in its two static starters. Other screens call overrideTransition or animate for what is probably the same default transition. The right-to-left exits go through exit, playExitAnimation, applyExitTransition, playFinishAnimation or animateClose. The opens go through enter, slideOut or animateOpen. My reading is that these are aliases for three behaviours: a default transition, a slide used when closing, and a slide used when opening. CalendarDialogActivity also passes explicit animation resources.

I am collapsing them to apply, with an overload that takes enter and exit resources, plus slideRight and slideLeft. Keeping the old names as deprecated forwarders would leave the confusion in place, so every caller moves over at once, including ones I haven't opened yet. I still need to confirm in ActivityTransition that each old name really matches its new target before I delete it, especially slideOut mapping to slideLeft. A compile of the whole project will catch any caller I miss. A test should check that each entry point passes the expected anim resources to overridePendingTransition.